The channel list crashes when a source has more than nine rows of type PB or PO. Each icon table has only nine entries, and those two types index past the end. Other source types already keep the default icon after the ninth row. PB and PO should behave the same way, so that long channel lists load without failing.

In loadChannels, each cursor row picks a numbered icon based on its type. PB rows take bIconIds[countB] and PO rows take clIconIds[countCL], then the counter is incremented. There is no bound check. A tenth PB or PO row reads past the nine-entry array and throws, which aborts loading the whole channel list. The existing comment even records this as a known limit. The else branch for other types already stops after the ninth and leaves iconId at 0.

I'll make PB and PO match that. I'll only index and increment when the counter is below 9, so later rows keep icon 0. I considered wrapping the index with a modulo, but that would reuse numbered icons and suggest a wrong ordinal, and it would be inconsistent with the other types. I'll also update the comment to say all types fall back to icon 0. Since the counter stops at 9, it never overflows. A test should load ten or more PB and PO rows, confirm nothing throws, check that rows one through nine get their own icons, and check that every later row has icon 0.